The phone number field on the login screen starts out blank, with nothing telling the user what to type. Someone arriving at password login sees an empty box. The field should show the standard "input phone number" hint from the shared string resources so it explains itself.

In LoginPhoneNumView the inner LimitEditText from tvEdit.getEditView() gets its id set to ResourceIds.login_with_phone_num and its filter mode set to NUMBER. No hint is ever set, so the field is empty until the user types. The simplest fix is to set the hint in the same null-guarded block, using the existing StringResources.login_text_hint_input_phone_number. That keeps the view self-contained and avoids a separate layout attribute. It also needs the StringResources import. Digits-only filtering only limits what the user can type, so it should not get in the way of a text hint.

A test should pin down that the hint on the field found by login_with_phone_num equals the resolved string. The natural place is PasswordLoginTest, right after switching to password login and before typing. Screenshot capture in Device should also probably stop drawing a dialog over a page it doesn't belong to. Otherwise the login screen captures could show stale dialogs.